The simple fragment pager adapter declares its pager callbacks and fragment-transaction calls under short, unclear one-letter names instead of the framework's names. Its base class, a FragmentPagerAdapter, expects getItem, getCount and the other standard callbacks, so the adapter may not build against it or be called by the pager. Its pages, titles and show/hide behaviour should work through the standard pager callbacks.

Right now the adapter overrides methods called a and c, and calls fragmentManager.a(), transaction.e, transaction.c and transaction.a(). Going by the bodies, these are meant to be getPageTitle, instantiateItem, getItem, destroyItem and getCount, plus beginTransaction, show, hide and commit. BaseFragmentPagerAdapter extends FragmentPagerAdapter and calls getItem and getCount, so those names are the real contract. I will use the standard names everywhere rather than add bridge methods that forward from the short names, because bridges would keep both sets and the overrides would still not match. Behaviour stays the same: instantiateItem shows the fragment the superclass returns, destroyItem hides the fragment at that position in fragments2 (the passed object is still ignored), and the title and count both come from titles, null-safe.

The other classes that use the same short names, such as DragDetailFragmentPagerAdapter, the schedule activity and DialogHelper, need the same renaming so everything builds against the real support library. A test should check that getCount is 0 and getPageTitle is null when titles is null, that getItem returns fragments2 entries, and that instantiate and destroy show and then hide the fragment.